The ore placement code casts integer literals to int before passing them as the count to CountPlacement.m_191628_, for example (int) 11. The casts are redundant noise. Remove them here and in the sibling ore features, leaving generation behaviour unchanged.

In this ore feature, PLACED_FEATURE is built with PlacementUtils.m_206509_ from a list whose first entry is CountPlacement.m_191628_((int) 11). The literal 11 is already an int, so the cast does nothing. It only makes the count read like it came from some wider type that needed narrowing. The sibling features (pepto, ozium, dylithium end stone, iron end stone, hor) share the same pattern with their own counts. I'll clean them together so they stay consistent. Other ore features that aren't on my list probably carry the same cast, and I'll search for them.

The count stays 11. The anchors stay 1 and 16. The order of the placement list stays the same. So the placed feature should not change. Dropping the cast doesn't change which overload is picked, as long as m_191628_ has no overload that a plain int literal would reach differently. I'll check its signatures before editing. A test would build the placed feature and confirm the count modifier is still 11. Mostly, the code only needs to compile.